When a geoprocessing tool run reports that an input does not exist, the returned message for that failure comes back with the wrong job message type, or none at all. Each geoprocessor message should carry the job message type that matches its own severity, so clients can tell errors from informational output.

Right now GpToolExecutor.toMessages builds each Type_Gp_Message by passing esriResult.getErrorCode() to GpMessageType.fromCode. The error code is a tool-specific number, not a severity. Most values fall through to UNKNOWN, whose job message type is null, so an error like "does not exist" loses its type. The fix is to map from esriResult.getType(), which is the actual message severity. The description handling stays as it is. I keep fromCode and the UNKNOWN fallback, so a severity nobody recognises still yields null instead of throwing. I still need to check that GpMessageType's codes match the values IGPMessage.getType returns, and I'll update the comment above toMessages to say that the type, not the error code, decides the mapping.

In the test, the message list already expects three entries: informative first, then the one whose description says "does not exist", and an error last. I'll add an assertion that the middle message's type is ESRI_JOB_MESSAGE_TYPE_ERROR. That pins the severity mapping on a message that has a real error code, not only on the final message.